The answer screen's code uses confusing local names. The adapter's getView calls the recycled row view "agentView", and the login redirect builds an Intent named "inet". These misspelled or misleading names make the code harder to read. The rest of the project is being renamed the same way (vote_Adatper, MapDates, falt and others). I want clear, conventional names in this file too, with behaviour left exactly as it is.

In the answer adapter, getView takes a parameter named agentView. It inflates knowadge_anwser_item into it when it is null, aliases it as v, fills the index, title and radio image, and returns it. This is the standard convertView recycling pattern, so I'm naming the parameter convertView, which anyone who knows Android reads at once. The submit path checks whether the user has no mobile number or getDefind returns 0. In that case it builds an Intent for Login called inet and starts it, and that name simply becomes intent. Both names are local, so nothing outside this file depends on them. I'll leave the misspelled postion parameter alone, because this pass stays narrow.

The only risk is a rename that misses a use. Inside getView that would mean returning a stale variable, or inflating into one name and returning another, so every reference has to move together. The existing tests that drive getView through the other adapters, and the login redirect when no mobile is stored, should pass unchanged. No new test is needed, because behaviour is identical.